MeteoMultiHandler declares its target as an opaque type, a_2, which tells readers nothing about what it receives. The handler should say plainly that it is handed an AndroidViewModel, in line with the other shared callback handlers. That makes the downcasts chosen by kind easier to follow and to check.

Today MeteoMultiHandler takes a target of type androidx.lifecycle.a_2 and an Int kind, and implements BinaryFunction. Its invoke switches on kind, probably to cast target to a specific view model. That name is unclear. Sibling classes such as MeteoResultHandler, LabelFormatFunction, ScoreOrMeteoFunction, SignUpCheckedChangeListener and LoginResultHandler all get the same target type switched to AndroidViewModel. So I am fixing the import and the constructor parameter together across these files, so they stay consistent and construction sites keep compiling.

I am not narrowing the target to one concrete view model. The handler is shared, and kind picks which view model it serves, so the common base type is the right bound. A wrong kind for a given target will still throw ClassCastException, as before. The call sites that build MeteoMultiHandler still need a look to confirm they pass AndroidViewModel subclasses. A compile plus an existing test for each kind branch should pin down that nothing changes.